On the question screen, a quick second tap on Back or Next while the next question is still loading is not ignored. One stray double tap can skip a question, step back two questions, or save an answer to the wrong slot. A tap on the result button during a load can also leave the screen mid-load.

The interstitial on the last question also appears even when no answer has been chosen. Input made during a load should have no effect.

Separately, the delayed start of a load can still fire after the screen has been closed. It should not, here or on the other screens that load this way.

Today `update()` sets `loading`, shows the progress bar, hides `retry`, and posts a runnable through a fresh `new Handler()` that creates and executes `AsyncData` after 100 ms. The Back listener decrements `question` and calls `update()` without any check. The Next listener's answer branch calls `setAnswer(answer)` and moves on. Both change state before any load guard can act, so a second tap moves `question` again. The answer is then written against a question index the user never saw. On the last question, the result button shows the interstitial whenever `interstitialAd.isLoaded()`, or else calls `viewResult()`, regardless of `loading` or whether anything is chosen.

I will wrap the state-changing part of each listener in `if (!loading)`. Guarding only inside `update()` would not help, because `question` has already been decremented or the answer already saved by then. For the non-last Next button, the toast for an invalid answer stays outside the guard. The save and advance move to `else if (!loading)`. On the last question, I keep the interstitial only when an ad is loaded and `getAnswer() != -1`. Probably -1 means nothing is chosen, and in that case `viewResult()` runs directly rather than after an ad. I still need to check what `viewResult()` does with no answer.

The fresh handler is never cancelled, so the delayed runnable can start `AsyncData` after `onDestroy`. I will keep one `handler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before the existing `asyncData.cancel`. `TestList`, `TestView` and `TestResult` use the same pattern and need the same change.

A test should pin down three cases. A double tap on Next lands on 2/3. A double tap on Back also lands on 2/3. Back followed immediately by Next on the last question starts no activity.